The generated GraphQL response classes in app.graphql build their ResponseField arrays by referencing Kotlin's internal EmptyMap singleton directly and declaring locals of that concrete type. That ties the code to an internal implementation class rather than the public API. The empty type-info map should come through the public stdlib API instead, with the same field layout and flags.

In DeleteOrganizationMembership, the static initializer declares emptyTypeInfo as EmptyMap and assigns EmptyMap.INSTANCE while building the __typename field. The organization field then reuses it, flagged true while __typename is flagged false. EmptyMap is an internal Kotlin collections class, and its INSTANCE field is not public API. Depending on it is fragile. The supported route is MapsKt.emptyMap(), which returns a java.util.Map.

So I type the local as Map, import java.util.Map and kotlin.collections.MapsKt, and drop the EmptyMap import. I keep the inline assignment inside the first element, because array initializers run left to right and the second element needs emptyTypeInfo already assigned. EmptyList.INSTANCE stays as it is for now. The same substitution is needed in the sibling classes. Where a file only passes the map inline, without the local, it needs only the MapsKt import. A test should check that responseFields still has __typename then organization, with flags false and true and empty type-info maps.